The make.d "Project from Existing Sources" import wizard does nothing when Finish is pressed. It reads the project name, location and language from its page and then discards them, so no project is created. It should create a real make.d project from the chosen folder, the way the Hexagon project import does. That includes the Hexagon tools and SDK paths from the Hexagon preferences, the C++ nature only when C++ is the chosen language, and the chosen source, include and test directories, so that the Makefile parser can work on the new project. Without this the import menu entry is useless.

Today the Hexagon import wizard does all of its project creation inside run(IProgressMonitor). That method reads everything from the wizard's own page. It takes the project type from fIWizardPage.combo's selection index and looks the type ID up in projectTypeList, more than once. It passes fIWizardPage.getPrjName() and getPrjLocation() to nhpm.createHexagonProj. The monitor work adds up to the 100 units declared in beginTask. The result, hexImpProj, stays local and is never returned. This makes the logic impossible to reuse from another wizard, which is exactly what the make.d importer needs. Its performFinish only calls the page getters and throws the values away.

I don't want to copy the creation logic into the make.d wizard. It covers the bldFlg decision for exe and commonLib, the q6 toolchain list, the Path-to-native-separator conversion, and the nature handling that treats maked specially. A copy would drift. Driving the Hexagon wizard's page programmatically would also be wrong, because the page and its combo need SWT widgets that don't exist outside the dialog. So I'll pull the body out into a public importProject(prjName, prjLocation, buildArteFact, monitor) that returns the created IProject. run becomes a thin caller that feeds it the page values and the combo's type ID. Every lookup of the type ID through the combo index becomes the buildArteFact parameter. The behaviour for the interactive wizard should stay the same. The new method doesn't throw InvocationTargetException or InterruptedException, which suits a non-UI caller.

On the make.d side, performFinish creates an ImportHexagonProjectWizard and sets HexToolsLoc and HexSDKLoc from HexagonUIPlugin's preference store. It then calls importProject with the maked artefact type and a NullProgressMonitor. Because the type is maked, bldFlg is false. The later nature branch is skipped, since for maked every part of its condition, including "not maked", is false. I'll need to check how skipping it fits the comment's note that these projects lose the Elite nature. The import always adds the C++ nature, so the caller removes it unless the language choice is C++ (index 1). It also stores the source, include and test directories as persistent properties keyed by MakeDParser's constants.

There is one edge case: importProject returns null when creation fails. The error dialog in the CoreException catch has already been shown by then. The make.d caller dereferences the project without a null check, so a failed import would throw there. I should at least keep that in mind. I also need to confirm the dialog calls still work with a null shell outside the wizard container.

A test should run the real import in an Equinox with the IDE bundles and the make.d bundle. The input should be a folder containing a Makefile that includes the stub SDK's defines.min and a couple of C sources. The test should assert that the project exists with the make.d setup and that MakeDParser reads its Makefile, for example finding the calc DLL and its source.